ViewUpdateRunnable still casts to and uses names that no longer match the rest of the codebase. These are FavoriteBottomSheet, VirtualCardFragment, CardViewState and an opaque helper ViewUtils.a. Those names have been renamed elsewhere, or they were unclear, so this class is out of step with its neighbours and hard to read. It needs to use the current, meaningful names without changing behaviour.

Action 0 casts target to the favorite bottom sheet type and runs the duplicate check. Action 1 casts to the fast-pay fragment. It hides warningContainer and sets warningSlideState to HIDE when the current state is SLIDEDOWN or HIDE. Any action other than 0, 1 or 2 treats target as a View and calls ViewUtils.a with the visible flag. The rest of the project now uses FastPayFragment, whose warningSlideState is typed PanelState. FastPayCardObserver and CardStateUpdater already use PanelState.HIDE, SLIDEUP and SHOW. So the casts and enum references here are out of date and will probably not compile against the renamed types.

I am only doing renames. The cast in action 0 becomes FavoriteBottomSheetDialogFragment. Action 1 casts to FastPayFragment and uses PanelState. The view helper gets called as ViewUtils.showKeyboard. I still need to confirm that ViewUtils exposes that name and that it keeps the same (View, Boolean) signature. The logic stays the same: the same state conditions, the same swallowed exceptions, and the same rule that the balance button shows only when visible and App.activityType are both true. A test should pin down that action 1 hides the container only from SLIDEDOWN or HIDE, and leaves the state alone otherwise.